The method in the order-confirmation screen that builds the order submission holds the whole request in a local variable called `marie`. The name says nothing about what the object is, so anyone reading or reviewing the order-sending code has to trace it to learn that it carries the customer, delivery, billing, pricing, promo and product fields. The variable should have a name that says it is the order request. What the app sends to the server must not change at all: the same element, the same fields, in the same order.

The method builds a SoapObject in the tempuri namespace with the element name "OrderUpdateStatusArray". It fills it with properties: customer id and delivery name from StaticItems.userHashMap, delivery date and time from StaticItems, a fixed DeliveryTimeId of "1", the delivery and billing address fields, "Cash on Delivery" as the payment method, the zone id, and the three amounts formatted with Locale.US to two decimals. Then come the promo fields. For each cart row it adds a nested "Products" SoapObject, and at the end it hands the object to request.addSoapObject. All of that is sound. The only problem is that the Java local holding it is called `marie`. I can't tell what that name means, and it gives a reader no hint that this is the order payload.

I'm choosing `orderRequest` because it says what the object is, and it sits well next to `request`, which wraps it, and `products`, which it contains. I'm not going further. I could turn the long run of userHashMap lookups into a loop over a key list, or pull the product block into a helper. But the field order and the key-name mismatches (DeliveryCountry is read from "CustomerCountry", and ProductUnitQty, ProductUnitId and ProductUnitTitle from "ProductMinQty", "MinUnitId" and "MinUnitTitle") would be easy to break by accident in that kind of rework. A plain rename keeps the serialized envelope exactly the same, and that is the point.

The main thing to be careful about is the difference between the Java identifier and the string literal. "OrderUpdateStatusArray" is the element name the server expects, so it stays as it is. Only the variable name changes. Every use has to move together: the constructor line, each addProperty call in the header section, the addProperty("Products", products) inside the cart loop, and the final request.addSoapObject. If I miss one, the code fails to compile, so the compiler catches it. It won't silently change behaviour. The existing comments already describe the object by what it does, so none of them mention the old name and none need editing.

The behaviour those comments describe stays as it is. A missing key in userHashMap, or in a cart row, still makes toString throw outside the try, and MyTask still reports the order as failed. The amounts are still sent with a decimal point whatever the device locale is. I'm leaving the loop's `mp` alone even though it is terse. It is scoped to a few lines and clearly means the current cart row. Renaming it would widen the change without making much clearer.

Nothing else should need to change because of this rename. The variable is local to the method, so no caller or other class can refer to it. Other naming fixes in related screens, such as the promo-code threshold variable and the reset-password function, are separate tidy-ups. This method doesn't depend on any of them.

A test should capture the SoapObject set as the envelope's output for a fixed userHashMap, a fixed set of StaticItems values and a cart of two rows. It should check the element name and namespace, the exact property names in their current order, the Locale.US two-decimal amounts, and one "Products" child per cart row. Running that test before and after the rename should give the same result.